Calls across the app pass bare numbers: 0 for the shared-preferences mode and 2 for the HTTP method of service calls. Readers must guess what they mean, and one caller even needed a comment saying 2 is POST. Call sites should state their intent by name, with behaviour unchanged.

In this activity, preparingJsonObject opens the "LoginPreference" preferences with a mode of 0. The background task then calls makeServiceCallWithJson against AppConstants.SET_MEMBERSHIP with a method argument of 2. Both values work, but neither says what it is. The same pattern repeats in many other classes, so I want one consistent fix rather than a comment at each site. Android's Context.MODE_PRIVATE is 0, so naming it changes nothing at runtime. For the method, I want a named ServiceHandler.POST constant that the other callers share, and it must equal 2. I'll confirm that value in ServiceHandler, and add the constant there if it isn't already present, so the request still goes out as a POST.

This file also needs android.content.Context imported if it doesn't have it already; that still needs a look. Nothing else here changes. The preference keys, the JSON fields and the parsing of "setmembershipResult" all stay as they are. A check should pin down that ServiceHandler.POST is 2, so membership registration still sends a POST and reads the same stored values.